The recipe-creator application screen has no test covering what happens when its status fails to load. A signed-in user who opens that screen while the request fails should see a toast saying the recipe creation application data could not be fetched, and a regression test should guarantee this.

MineRulesTest already pins down failure toasts for other mine-module screens. For example, opening WeChatActivity, clicking btn_close, and asserting the toast starts with "关闭微信服务失败". RecipeCreateActivity has no such rule, so a silent failure on its initial status load would go unnoticed. The activity probably fetches the user's creator-application state on creation, and in the test base the backend probably fails by default. That would make the failure path reachable just by signing in and opening the screen.

I'll follow the existing pattern: call signIn(), then open(RecipeCreateActivity.class), and assert that toast() starts with "获取食谱创作申请数据失败". Matching by prefix keeps the test tolerant of any appended error detail, the same way the WeChat test is. The only other edit is importing RecipeCreateActivity. I should still check that the activity actually raises this toast on a failed load. If it doesn't, the activity needs a fix too.